The account store exposes the saved account as a read-only property, while everything else it offers (`setAccount`, `setEosAccount`) is method-based. Reads should go through an explicit getter so the store matches the accessor shape its contract probably now expects.

Today `account` is an overriding property whose getter decodes `EOSAccountData` from preferences under the "account" key on every access. `setAccount` reads it through `this.account` to merge an incoming `Account` with what is stored. Null input skips the merge and saves null as-is. The overridden member probably now has to be a `getAccount()` function, so the property form no longer lines up with it. I keep the read logic itself, the same `loadFromPreferences` call with `eventsFacade`, and move it into `getAccount()`, so it still decodes fresh on each call rather than caching.

Inside `setAccount` the merge has to call `getAccount()` now that the property is gone. The null branch and the save call stay the same. Callers elsewhere that use property syntax on this store probably need to switch to the function, and that still needs a look.

A test should pin down that `setAccount` merges against the previously stored account, including when nothing is stored yet. It should check that passing null persists null without merging. It should also check that `getAccount()` reflects the latest write.